A book's map file that contains a TOC entry without a usable page number fails to open. Today a missing or non-numeric pagenum on a TOC page stops parsing of the whole book. Such an entry should still be listed by its title, just without a thumbnail, and the book should open normally.

When the parser meets a TOC tag, it takes the latest TocEntry, stores the pagenum attribute in chapterNo, and passes that string straight to Integer.parseInt. The result is a zero-based index into pagesList. The code already treats an out-of-range index as "no thumbnail". But if the attribute is absent, getValue probably returns null, and parseInt throws NumberFormatException on null or on text like "abc". That exception escapes and the book never opens.

I don't want to add a separate null check and then still risk non-numeric text. Instead I'll start pageIndex at -1, wrap the parse in a catch for NumberFormatException, and leave it at -1 on failure. The existing bounds check then handles it the same way as an out-of-range index. chapterNo stays whatever the attribute gave, possibly null, and code that reads chapterNo probably needs a look. I'll update the comment. The test should add an entry titled "Letters" whose Page tag has no attribute, and check that the TOC has two items, the second named "Letters" with a null thumbnail.